The network callbacks in the group management screen wrap their String result in a redundant new String copy before parsing it as JSON. The same pattern shows up in a few other activities. I want this needless copying cleaned up so the response handling reads simply, with no change in behaviour.

In GroupManagementActivity, three onSuccess handlers build a JSONObject from new String(result): the group-name update, dissolving the group and leaving it. The result is already a String, so the wrapper only allocates an identical copy. It adds nothing and makes a reader wonder whether a byte conversion is meant. I will pass result straight to the JSONObject constructor. The optString("status") check against "0", the toasts and the dialog handling stay as they are. A missing status still reads as "" and falls through. A malformed result still throws from the constructor as before and goes to the existing catch. Nothing else about parsing moves.

The same tidy-up belongs in the sibling activities: the same new String wrapper in GroupNotificationActivity, a pointless msg4 alias before the Gson call in GeneralUtilityToolActivity, and a one-use boolean b in the WeChat install check in LodingInActivity. No new test is needed beyond confirming the status-"0" and non-"0" paths still toast the same.